The offer configuration fragment still imports OfferItem from the old offerlist package and calls the old tracking builder names batch, matomo and solraren. Both have moved elsewhere, so the fragment breaks the build. It needs to compile again and keep firing the "other quantity" analytics event to all three providers.

Right now the fragment imports OfferItem from offerlist, and openOtherQuantities takes an OfferItem.OfferUnit. It tracks ACHAT_CLIC_AUTRE_QUANTITE through sdkTagManager.track using the batch, matomo and solraren blocks. The view model it shares its offers with now takes its offer type from app.checkout.Offer, aliased as OfferItem. The tracking DSL there now uses trackBatchDefault, configureMatomo and configureSolraren. The fragment has to match. If it doesn't, the OfferUnit it receives won't be the same type the view model emits.

I'm following the view model's approach: an import alias, app.checkout.Offer as OfferItem. That keeps OfferItem.OfferUnit and the other references in the fragment as they are, so I don't have to rename the type everywhere. The three tracking calls keep their empty lambdas, so each provider still gets the default payload. Other screens that use the old import or the old builder names probably need the same update. A test should check that tapping "other quantity" still sends one event with that tag to Batch, Matomo and Solraren, and still navigates to viewMoreQuantities.